The settings screen's account cancellation does not reach the user reliably: the outcome is not published anywhere the screen listens to. A successful cancellation should sign the user out. A rejected or failed request should show the reason, and the session should be kept.

Today CancelAccountAction writes LogoutState values (ToolbarState, PhoneFieldState, ErrorState) into viewModel.logoutState. ProfileSecurityViewModel holds three flows: phoneState, a VisibilityState used for logout; passwordState, a ToggleMode; and accountState, a PanelState. So the action probably targets a state that does not exist or that nothing collects, and the settings page never learns the result. I could write into phoneState instead, but that would mix cancellation with logout. The page would then show the "退出登录失败" toast for a failed cancellation.

I'll route the action through passwordState instead, which the page collects as passwordStateFlow. ToggleState.on marks the request in flight. EmptyState.INSTANCE marks success and triggers onAccountLogout. ErrorMessage carries the HTTP code or "网络连接失败". I still need to confirm that EmptyState and ErrorMessage are ToggleMode subtypes. passwordState has to stop being private, and the view model needs an entry point that launches the action in viewModelScope. The action checks only the HTTP status.

Tests should cover three cases. On success, push is unregistered, userManager is cleared, and the state ends at EmptyState. On a non-success status, the state gets an ErrorMessage that includes the code, and user data is kept. When an exception is thrown, the state gets the network message.